The beacon queue worker depends on a generic `CacheProvider` type, which says nothing about its real job of supplying the beacon queue. The name hides the dependency's role, and that makes the worker and its wiring harder to read. Rename that abstraction to describe beacon queue storage, without changing behaviour.

At present `BeaconQueueWorker` keeps a `source` field of type `CacheProvider`, and its constructor takes it as `cacheProvider`. `CacheDaoRepository` implements that interface. Its own comment says it only holds the database and the statement set and adds no behaviour. "Cache" is misleading here, because the worker uses this dependency as its queue backing. I am renaming the interface to `BeaconQueueStore` and renaming the constructor parameter to `queueStore` to match. I am not introducing a new interface beside the old one. One abstraction with a clearer name is simpler than two that overlap.

The field names `source`, `scope` and `handler` stay as they are, so uses of them inside the worker do not change. The interface declaration itself, `CacheDaoRepository`'s `implements` clause, and any DI bindings or factories that name `CacheProvider` all need the rename. I will search the project for leftover references. Compilation is the main check. A test only needs to confirm that the worker can still be built with a `CacheDaoRepository` as its store.